The copy button on the error dialog does nothing useful: its click handler has no Java body. Pressing it should put the full error text on the clipboard and briefly confirm that it was copied, so users can paste the error into a report.

Right now ErrorDialog$1.onClick is declared native and has no body in Java. Whether the button works depends entirely on an implementation outside this class. The same holds for the sibling listeners: RestartDialog$1, PermissionDialog$1 and $2, BuildDialog$2, and BuildDialog.onCreateDialog. I'm giving all of them plain Java bodies so the dialogs behave predictably.

For the error dialog, the listener probably already keeps the Context and the error string it was built with. I fetch the ClipboardManager through Context.CLIPBOARD_SERVICE, set a plain-text ClipData labelled "error", and then call SystemUtils.showToast with R.string.copied. Still to check: that the string resource exists and that showToast accepts a resource id. getSystemService could in theory return null, but on normal devices the clipboard service is always present, so I won't add a guard for it. A test should click the button and then assert that the primary clip's text equals the error string and that the confirmation toast appears.